Field names in SetWalletPinActivity don't match what the fields hold. The LoadingDialog is called `helper`, and the SnackBarMessage is called `viewModelFactory`. The uninitialized-property error messages already say "dialogLoading" and "snackBarMessage". The names should match those messages so readers and crash reports aren't misled.

Right now SetWalletPinActivity declares `public LoadingDialog helper` and `public SnackBarMessage viewModelFactory`. SetPinClickListener reads `activity.viewModelFactory` for the wallet-pin layouts. When that field is null it throws an uninitialized-property exception named "snackBarMessage". So the error text and the real field name disagree, and `viewModelFactory` reads as if it held something else entirely. The same mismatch exists in RaiseDisputeActivity, where `helper` and `viewHelper` are reported as "dialogLoading" and "toastMessage", and in RazorpayStatusActivity's `cachedData`.

I'm renaming the fields to match the names the null checks already use, rather than changing the messages. The messages state the intended meaning, and they read better. The fields are public, so every access site has to move with them. SetPinClickListener's two cases and ComplaintResultHandler's reads need updating, and probably other callers that still need a look. Behaviour stays the same, including the throw when a field is unset. A compile plus a quick check of the wallet-pin clicks and the complaint loading/success/failure paths should cover it.